File > Print lets a teacher choose, through "Students..." in the report options, which students the Student Performance report covers. Nothing in the print tests checks that this choice is honoured. A regression could print every student even though one was picked, and no test would fail. I want the print tests to drive that selection the way a user does. Clear all, tick one student (ben, of ann, ben and cy) and confirm. The resulting report should then have only that student's page. The test helpers that click through dialogs should also cope with windows whose controls appear a little late.

The print tests already drive File > Print against an analysis of the quiz by ann, ben and cy. They check the page counts of the six reports, the ink in each page body, the preview and printout on the CUPS PDF printer, and Page Setup turning pages to landscape. The student selector behind "Students..." on the report options dialog is never exercised. The page-count test shows StudentPerformance producing 3 pages, one per student, and nothing shows that a narrower choice gives fewer pages.

I want a test that opens a ReportOptionsDialog on the view with Student Performance selected and shows it from the EDT. It should press "Students...", wait for the nested Selector window, and press "Clear All". Then it selects ben, at index 1, in the selector's JList and ticks him with a typed space, since that is how the list toggles a student. It presses OK and waits until getStudents() holds one entry. Finally it cancels the dialog, waits for it to hide, and calls PrintAction.createReport. The test should pin down two things: the batch has exactly one page, and that page's title starts with "ben ". Checking the title, not just the count, catches the wrong student being kept.

The present press helper cannot carry this. It walks the tree once and throws an AssertionError if the button is not there yet. It recurses by catching that error from each child, which is clumsy and does not wait. A freshly shown Selector may not have its buttons showing at that instant. I also need to find a JList, not only a button. So I will factor the tree walk into a generic search by type, with the button text checked only when one is given. On top of it goes a find that polls every 50 ms until the component shows, and press becomes find plus an invokeLater doClick. The busy-waits are bounded by the test's @Timeout, as the other GUI tests already are.

While there I will tidy the file. The helpers currently sit between tests in no particular order. I will move inkInBody, printedRows, showing, find, search, press and pdfs together after report. printedRows casts to ReportTable, but it only needs JTable methods, so the cast can be JTable and the ReportTable import goes. Its Document import replaces the fully qualified name. The unused Arrays and JDialog imports go; KeyEvent, JList and Document come in.

The page-count loop runs report from 0 while report < 6. It reads better from ReportOptionsDialog.CLASS_SUMMARY through ITEM_ANALYSIS_BY_RESPONSE inclusive. I need to confirm those constants exist and bound the same six reports in that order, or the expected string will break. "sun.print.ServiceDialog" appears twice, so a PRINT_DIALOG constant keeps the print and page-setup tests in step. The class comment should also say the run covers Print Preview, Page Setup, and the CUPS PDF printer fallback.

One thing to keep an eye on is the typed-space toggle. It relies on the selector's list handling KEY_TYPED with a space character. If the selector instead listens for KEY_PRESSED, the tick will not land, and the wait on getStudents() will run into the timeout, not fail cleanly. I should check the Selector's key handling before relying on it. Cancelling after OK assumes createReport still reads the chosen students from the dialog. The assertions on the batch will tell if that is wrong.